The click listener that plays a user's recording sends its "listenrecord" request with a response handler of the unclear type com.a.a.a.f. It overrides vague methods a(String), a(Throwable) and d(). The handler should use the standard text callbacks of the loopj async HTTP library, the same as the other request sites, so the code is readable and builds against the library's real API. Success, failure and finish behaviour must stay as it is.

Right now the listener builds "listenrecord" params with the record id and passes RequestSender.send an anonymous com.a.a.a.f. Its a(String) parses the JSON reply, its a(Throwable) resets listeningIcon to playing2x and shows the "网络异常" toast, and its d() calls super.d() and then dismisses the loading dialog. From how they are used, these names are probably the success, failure and finish callbacks. The same handler type appears across the app, and I am moving every call site together. So this listener must switch too, or the code would depend on two handler APIs at once.

I'll use TextHttpResponseHandler with onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), and keep each method body the same. Header comes from cz.msebera.android.httpclient. onFinish must still call super.onFinish() before dismissing the dialog. Unlike some other sites, this one already handles failure, so no empty onFailure is needed. I still need to check that RequestSender.send accepts this handler type. A test should check that a successful reply still gets parsed, that a failure resets the icon and shows the toast, and that the dialog is dismissed in both cases.